The W-Pick home list section no longer builds against the reworked shared home-list code. The content list fragment, the menu model, the URL helper and the tab countdown holder are renamed. Several Java-style setters and getters now have different property or function forms, and the base section now takes a non-null manager. The W-Pick tab, its sticky and top-button scroll behaviour, the ads, the review dialog and the impression logging should work exactly as before, so the home screen's W-Pick menu keeps working after the shared refactor.

Today this section talks to the home list through names that have changed elsewhere. It checks fragments against ContentRecyclerViewFragment in many places. It overrides getRequestUrl with a HomeMenu parameter, appends the tab query through UrlUtils.getUrlParam, and seeds and resets the tab timers through WPickTabTimeHolder. It also calls setLoading, setShowStoreTopLine, setLastItem and setPersonalDeal as Java setters, and reads currentCategoryId, currentMenuType, wpickListIndex and isPromotionType as properties. The shared classes now expose ContentListFragment, CategoryItem2, AppUtils and TabCountDownTimer, and the accessors have flipped form, so each call site has to follow.

Most of this is mechanical, and I want it to stay that way. The fragment checks keep the same shape: if the menu-type-20 fragment is not a ContentListFragment, fall back to homeFragment. The failure callback still shows an alert only for a visible ContentListFragment payload, and -401 still calls refreshGnb. Loading is still set true before a tab request and cleared on success, on failure, and on the early returns in createListControl and createListTab. I write isLoading = true and false instead of the setter. The getRequestUrl override needs the CategoryItem2 signature to keep overriding the base. Its body is unchanged: for page 1, a pending pendingTabIndex is consumed and reset to -1; otherwise sub-location info applies, then selectedTabValue.

The constructor parameter becomes a non-null HomeListManager to match the base class. I am leaving the existing homeListManager null guards alone, since the inherited field may still be nullable; that needs a check rather than an assumption. homeListManager.getRequestUrl probably returns a nullable string now, so I pass link ?: "" into requestWPickData, whose urlParam is non-null. AdBannerCell now gets requireActivity() instead of activity, because it probably wants a non-null activity. The catch is that requireActivity throws if the fragment is detached. The paths that build these cells run during list construction with a live context, and createListControl already returns early when homeFragment's context is null, but the tab path deserves a second look.

The lambdas for the sticky and top-button listeners become HomeListListener(this). The review dialog callback becomes DismissCallback, and the child-attach listener becomes HomeChildAttachListener. Those classes live outside this one and need to reach into the manager. That is why shouldScrollToTab loses its private modifier, and probably why autoRollHandler, autoRollTask, scrollHandler and scrollTask do too, for the rolling and timer tasks. Keeping lambdas would avoid widening visibility. However, the layout's listener setters appear to expect the shared listener type now, so I follow the shared pattern rather than fight it.

Other files move in the same direction. The best list section also switches to ContentListFragment, CellType and the toPx extension. WpickTabAdapter reads TabCountDownTimer.remainTime and now passes a nullable tab text to onSelect. My tab-select handler has to accept that nullable text. The new HomeListListener, DismissCallback and HomeChildAttachListener classes must exist with constructors taking this manager, and I still need to confirm each one sets the same state the old lambdas and listeners did.

Tests should pin down the behaviour, not the names. A tab tap while idle should build a page-1 URL with tab=<value> appended once and pendingTabIndex back at -1. Loading should be cleared after both success and error callbacks. A sticky change or top-button event should update shouldScrollToTab so the next tab reload scrolls to just below the tab cell. On the last page, only the last deal should get the last-item style, and every deal after the first should get the top line. An empty tab list should reset the countdown timers.